The shared static field that records which screen to open after a successful login has a garbled name, `logingotopagestrissng`, which is hard to read, hard to search for and easy to mistype. Many screens, the login screen and the tests all touch it. I want it renamed to something that plainly says it holds the name of the page to go to after login, everywhere it is used. Behaviour must not change: the same screens must set the same values, and login must still send the user to the same place.

This field in `Constants` is a plain static string. Most screens write their own name into it in `onCreate` (`Dealsofferscomp` writes "Dealsoffers"), and several also do so in `onResume`. `Teacherscard`, for example, sets "Teacherscard" in both, because its Login-bound clicks overwrite the value. Just before starting `Login`, the click handlers write the target name: "Dealsoffers", "Nearby" or "Specialoffers" from `Teacherscard`, and "Dealsofferscomp" or "Specialoffers" from `Mainmenu`. After a successful login, `Login` compares the string with a chain of exact, case-sensitive `equals` checks. The first match clears the field and starts the matching activity. The mechanism works. The only problem is the name, which says nothing useful about what the field holds.

I'm renaming it to `logingotopagename`. It keeps the existing "logingotopage" prefix, so anyone who knows the old field can still find it, and "name" says that it holds a page name. I did consider a bigger cleanup that the code seems to invite, such as an enum in place of the raw strings, or passing the destination to `Login` as an intent extra instead of through global state. Both would change how screens talk to `Login`, and the extra would change when the value is set and cleared. That is more risk than a readability fix needs, so this stays a pure rename.

The main thing to watch is that no string value changes while the assignments are being edited. Matching is exact, so the case of "aboutus" and "contactus" has to stay as it is, and "Dealsofferscomp" must stay distinct from "Dealsoffers". I'm also leaving the order of statements alone. In some handlers the field is set before the menu counters and in others after; that makes no difference to behaviour, and the edit should not rearrange them.

Every reference has to move together, or the build breaks. That covers the declaration in `Constants`, all assignments in `Teacherscard`, `Mainmenu`, `Nearby`, `Dealsoffers`, `Dealsofferscomp`, `Specialoffers` and `Photos`, the comparisons and clears in `Login` along with the comment above them, and the test code. Some further files probably reference the field too, such as the about and contact screens. A project-wide search for the old name should come back empty afterwards.

For testing, the compiler catches any reference I miss. The behaviour checks that already exist should pass unchanged against the new name. `HomeTest` clicks the special-offers entry and asserts the field reads "Specialoffers"; it only needs its reference updated. A similar assertion for `Teacherscard` would be worth having: tap each locked entry while logged out and check the field holds "Dealsoffers", "Nearby" or "Specialoffers" before `Login` starts, then check it reads "Teacherscard" again after `onResume`.